In the full-screen image viewer, sharing does not follow swiping. After I open an image and swipe to another one, Share still sends the image I first opened. Share should always send the image currently on screen, so users share what they see.

The existing test opens the full-screen viewer with the pager on item 2, taps the first menu item, and checks that the chooser wraps an ACTION_SEND whose EXTRA_STREAM ends in "Hindi Suvakya/suvakya_hindi_003.png". Because it never changes the page, it cannot tell sharing the starting position apart from sharing the visible one. The share handler probably uses the position passed in when the activity started, or a field set once, rather than the pager's live position. I still need to confirm that in the activity.

I'd rather read the pager's current item when the menu item is tapped than track page changes in a listener. That leaves no saved copy to go stale and needs no extra state. The test should open on item 2, set the pager to item 3, share, and expect the path to end in suvakya_hindi_004.png. That confirms the file name follows the page the user has moved to. It also fits the pattern that item 2 maps to 003, so the shared file is probably picked by a one-based index of the current item.